The mapping from Notice to Message2 builds the allowlist, URI and named message variants with argument names that do not match the names in the source data. For example, updateTimeMs feeds a field called displayUntil, and allowedDomains feeds allowPrefixes. The message constructors should use the same names as the source fields, the way the banner mapping is being aligned, so it is obvious which value goes where.

Today Notice.toItem builds AllowlistMessage, UriMessage and NamedMessage by passing content.updateTimeMs as displayUntil and content.patternId as id. AllowlistMessage also gets the split allowedDomains and allowedUrls as allowPrefixes and fullMatches, and NamedMessage gets the destination as className. The Message2.MessageBase types are being renamed so their parameters match the source fields: updateTimeMs, patternId, allowedDomains, allowedUrls, and name for the named destination. Since the call sites use named arguments, they stop compiling until I update them, so this file has to move together with that rename. The banner mapping in Content2.toAction gets the same treatment.

I only change the labels. The values and the logic stay exactly as they are. The comma split is still untrimmed, and a null list still becomes emptyArray(). A destination that fails its check still gives Message2.None. I still need to check other places that read displayUntil, id, allowPrefixes, fullMatches or className on these messages, since they probably need the new names too. A test should build a Notice for each destination kind and check that each field carries the right source value. It should also cover a null allow list becoming empty and a comma-separated list being split as-is.